In the list of coupons that can be given out, each row shows the coupon name, but the coupon's worth never appears in the price field. Each row should show its coupon's face value as a yuan amount, so staff can see what each coupon is worth when choosing which ones to give.

In the child view of GiveCouponListAdapter, the row sets the checkbox from selectedIds and writes the kind's name into couponNameTv, and then branches on showPrice. As far as this part goes, nothing ever puts the kind's worth into priceTv, so the price slot never shows the coupon's value. I want to fill priceTv with "￥" followed by coupon.getKind().getWorth(), formatted through the shared Utils.formatMoney helper. That keeps money display consistent with the rest of the app instead of concatenating a raw number, and the helper takes care of decimals and trailing zeros. I set it right after the name, before the showPrice branch.

I still need to read that branch. It displays the original price and hides the quantity, so it probably writes to priceTv too. If it does, that later write overrides the worth in that mode, and I should check that this is the intended result. Holders are reused, so priceTv has to be set on every bind, which this placement does. A test should bind a coupon with a known worth and assert the "￥"-prefixed formatted text appears when showPrice is false.